Callers that inspect this NoSQL result set's metadata fail because only the column type can be asked for. Anything else throws UnsupportedOperationException. Generic JDBC consumers need the number of columns and their names to walk rows without knowing the schema in advance.

Right now getMetaData returns a dynamic proxy over ResultSetMetaData whose handler answers only getColumnType, always with Types.VARCHAR. Every other method name throws UnsupportedOperationException. So a tool that starts by calling getColumnCount, or that labels columns with getColumnName, breaks immediately, even though the result set already knows its columns. I intend to answer from the existing columnNames() array and the columnName(int) helper rather than keep a separate copy of the names inside the proxy. That way the metadata stays consistent with what the result set itself uses.

I want to keep the proxy approach and add just these two names. Implementing the full interface would be a lot of boilerplate for methods nobody needs yet. The count is columnNames().length. For the name, I pass args[0] unboxed to columnName. JDBC indices are 1-based, so I need to confirm that columnName expects a 1-based index and what it does when the index is out of range. A test should check that the count matches the column names, that each index returns the right name, and that the type is still VARCHAR.